Intent extra keys such as "ExtraIDs" and "ExtraCategory" are typed as string literals in many classes, including DoNotDisturb, the widgets, notifications and receivers. One typo silently breaks navigation or alarm display. Every sender and reader should share one named definition per key.

In DoNotDisturb, two places hand data to activities. The notification intent for MainActivity puts the raw string "ExtraCategory" with value 3. The method that starts ringing puts "ExtraIDs" with the id array for AlarmCenterActivity. The same literals appear in WidgetProvider, WidgetService, AlarmNotification, MessageNotificationService, PhoneStateMonitor, SmsBroadcastReceiver, AlarmListFragment, PushIntent, IntroActivity and AlarmBroadcastReceiver. Nothing ties a sender's key to its reader's key, so a misspelling compiles but is silently dropped.

I'll move the keys onto the model classes they describe: Alarm.EXTRA_IDS and Category.EXTRA_CATEGORY. DoNotDisturb therefore needs an import of Category. The constant values must stay identical to today's literals, because pending intents already held by widgets or notifications still carry the old keys. The category numbers like 3 stay as they are. A test should check that a launched intent holds its extras under exactly the names readers query, and that the constants equal the previous strings. Any remaining literal readers, probably in MainActivity and AlarmCenterActivity, still need a look.